Tapping a genre chip on a manga details screen should open the genre list for manga, but the genre chip click handling only works with the anime details screen and always tells the genre screen to load by genre id with load type 1. Manga details need the same chip behaviour, with the genre screen told to use load type 2.

Today GenreChipClickListener takes an AnimeDetailsFragment and, in onItemClick, builds an Intent for LoadByGenreActivity. It passes the genre id and title in the extras and always writes "load_type" as 1. So a manga details screen can't use this listener at all, and even if it could, the genre screen would get the anime load type. I want the manga twin to reuse this code and not copy it. I'll widen the fragment parameter to a plain Fragment, which means importing androidx.fragment.app.Fragment, and add the load type as a constructor value. I'll keep a secondary constructor that takes AnimeDetailsFragment and passes 1, so anime call sites don't change. I'll add a matching one for MangaDetailsFragment that passes 2, so manga call sites needn't choose a number.

onItemClick will then put loadType into the extras where it used to put a fixed 1. The genre id and title keys stay as they are. The comment about load type 1 will be out of date, so I should fix it. I still need to check how LoadByGenreActivity reads "load_type" 2, and where MangaDetailsFragment builds this listener. A test should pin down that each constructor puts the right load_type into the extras, 1 for anime and 2 for manga.